Once more than 8 contacts are shared, tapping a row whose contact is already selected shows the "limit reached" toast instead of deselecting it. Tapping the checkbox itself at the limit shows the toast but leaves the box looking checked although nothing was added. Deselecting should always work, and the checkbox should match what is actually shared.

In `onItemRowClick`, the row handler reads the checkbox state before forwarding the tap through `performClick`. It shows only a toast when `checkBox.isChecked` is true and `ShareRegistry.getContracts().size > 8`. That condition is inverted. A checked box means the tap would deselect, which should always be allowed. An unchecked box means the tap would add one more contact, and that is the case to block. I am negating the condition and fixing the comment to match. The bound stays `> 8`, so at exactly 8 the row tap still goes through.

The checkbox's own click listener has a limit branch that shows the toast and returns before `ShareRegistry.putContracts(info)`. By the time that listener runs, the click has probably already toggled the box to checked. So returning early leaves a checked box for a contact that is not in the registry. Resetting `checkBox.isChecked = false` in that branch keeps the UI and the registry consistent. I am keeping the row-level guard rather than relying only on the listener, because it avoids toggling the box at all.

Tests should cover, with more than 8 contacts shared:
- a row tap on a checked contact deselects it;
- a row tap on an unchecked contact shows the toast and stays unchecked;
- a direct checkbox tap at the limit ends unchecked and leaves the registry unchanged.